Callers that want a location's weather to refresh can only mark it changed piece by piece. Nothing marks the location, its info and its weather changed together and notifies listeners at once. Some readers also look for the weather state under a different name than forecastState.

Right now LocationSelector keeps a PendingState through getWeatherState(), which creates one when none exists. That state has locationDirty, infoDirty and weatherDirty flags, and dispatchUpdate() pushes it out on eventBus. A caller who wants a full refresh has to grab the state, set all three flags and dispatch it themselves. That is easy to get partly wrong, so I'm adding invalidate() to do all of it in one place. It also fits with how the existing flags are used. Some readers expect the weather under the name computeController. Rather than rename forecastState and break its current users, I'm adding a second @JvmField that points to the same ForecastState object. It gets assigned in the constructor right after forecastState, so the two can never differ.

The test needs to pin down that one invalidate() call gives listeners exactly one event. Its delta should be a PendingState with all three flags set. Under Robolectric the test needs an application context first. Afterwards it disposes the selector and idles the main looper, probably so any posted work finishes inside the test. I still need to check that dispatchUpdate() delivers synchronously, because the test reads the result right away.